After a successful credit-shop purchase, the code that tells the rest of the app about the user's new credit goes through an unclear call, pb.b_2.b().f(...), instead of the app's event bus. Posting UserCreditEvent should be readable and should clearly reach whatever is listening for credit updates.

Right now, when a purchase response's body has operation equal to "success", PurchaseResponseCallback posts UserCreditEvent through pb.b_2.b().f(...). That call is hard to read, and nothing in this file shows what pb.b_2 is. Judging by the comment "notify credit event" and the shape of the call, it is probably a bus lookup followed by a post. The code around it is moving toward named library types, such as BottomSheetDialog in place of the b_2 dialog references. So I'll do the same here: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(UserCreditEvent()).

Subscribers only get the event if they registered on that same default bus. Whoever listens for UserCreditEvent needs a look to confirm it registers with EventBus.getDefault(). The success check and the image dialog that follows stay as they are. A test should check two things. A response whose operation is "success" delivers exactly one UserCreditEvent to a subscriber registered on the default bus. Any other operation value delivers none.